Once the add-bank-card screen has been opened in "alter card" mode, every later launch keeps behaving as an alteration, even a plain add or apply-flow bind that does not ask for it. Each launch should take its mode only from its own intent, so normal card binding works again.

ISALTER is a static field, so every instance of LoanAddBankCardActivity shares it. initExtras sets it to true when the intent carries "key_loan_bank_alter", but nothing ever sets it back to false. After one alter launch the flag stays true for the life of the process. Any later launch without the extra, for example from the apply or auto-bind source (SRC_APPLY), still takes the alter path. That alter path also replaces mName, so it throws away the "sname" value those launches pass in.

The smallest fix is to reset ISALTER to false just before the hasExtra check. Each launch then derives the flag only from its own intent. Making the field non-static would be cleaner, but other code probably reads LoanAddBankCardActivity.ISALTER statically, so I would need to check those callers first. I also need to update the field's doc comment to say the flag is now set per launch. A test should open the activity once with the extra and then once without it, and assert that ISALTER is false and mName keeps "sname" on the second launch.